The topic, news and dynamic detail presenters build every network call through `getNavigator()`: detail loads, reply lists, praise, favorite, report and comment submission. The name suggests screen navigation, yet what it actually supplies is the API service. This misleads anyone reading a presenter and blurs the line between navigation and data access. These presenters should obtain their request observables from an accessor named for the API service. Request codes, loading flags and parameters should stay exactly as they are, so that behaviour is unchanged and the naming becomes consistent across the app.

In TopicDetailPresenter2, each request method fills a JSONObject from `getParams()` and hands `getNavigator().<endpoint>(params)` to `request(...)`. The endpoints are getSupplyDetail, praiseUser, favorite, addSupplyReply, getSupplyReplies and reportUser, and each chains a request code and loading flag. The only problem is the accessor. Retrofit-style endpoint methods sit behind something called a navigator, and that name says the wrong thing. The other presenters follow the same pattern: TopicDetailPresenter, TopicCommentPresenter, DynamicCommentPresenter and DynamicDetailPresenter. So the fix is a mechanical swap to `getApiService()` at every call site.

I could leave `getNavigator()` in place and add an alias, or wrap it in a helper inside each presenter. Either way the confusing name survives and two routes to the same service end up coexisting. A straight rename of the call sites is clearer. I need to confirm that BasePresenter, or whatever it inherits from, exposes `getApiService()` and that its return type declares all of these endpoints. If `getNavigator()` is being removed or renamed at its definition, every other caller across the project has to move in the same step, or the build breaks. A project-wide search should cover that.

Nothing else in the method bodies changes. The parameter keys, the `setRequestCode` values such as REQUEST_TOPIC and REQUEST_COMMENTS, and the `setShowLoading(pageNum <= 1)` condition on the replies request all stay as written, so response handling and paging behave as before. There are no real edge cases beyond compilation, and the concern is that a call site gets missed rather than anything at runtime. A test would mock the API service, call the detail and replies methods, and check two things. The expected endpoint should be invoked with `topicId`, `pageSize` and `pageNum` set, and the callback should receive the matching request codes.